The code that builds the delete-aiding-data mask spells out every bit as a raw literal: shifts like 0x1 << 12 and presets like 0xFFFFFFFD and 0x9999A795. The connection classes that decode the mask repeat their own literals (0x1, 0x2, -1, 0xFFFFFFFF). Nothing ties the two sides together, so a typo on either side would go unnoticed, and a reader cannot tell which bit means what. The bit meanings and presets should be defined once and used by name on both sides. The mask values sent and understood must not change.

Today the mask builder in SessionConfigParams starts from the presets. deleteAll assigns 0xFFFFFFFF (-1). deleteAllButAlm then assigns 0xFFFFFFFD. deleteAllButXtra assigns 0x9999A795 and skips the per-flag block entirely. Otherwise each individual flag ORs in a bit written as 0x1 << n: ephemeris is bit 0, almanac bit 1, position 2, GPS time 3, and so on, up to the black-list flag at bit 31. On the receiving side, IzatSDKLocConnection, AndroidLocConnection and GplServiceLocConnection all extend LocConnection. Each of them tests the same bits again with bare hex literals and checks for "delete all" with either -1 or 0xFFFFFFFF.

The real problem is that the encoding lives in two or more places with no shared definition. The bit order does not follow the field order; the time estimate sits at bit 21, for example. That makes a slip easy, and nothing in the code would reveal it. Named values also make the decoders readable without cross-referencing the builder.

I will put int constants on LocConnection, one per bit plus the three presets. Every decoder already extends LocConnection, so it can refer to the names unqualified. SessionConfigParams only needs an import. I considered an enum or an EnumSet. That would change the type of the mask, and it would disturb callers that pass it around as a plain int and compare it against -1. Plain int constants with exactly the current values keep behaviour byte-for-byte identical.

The edge cases all come from signed ints:
- The all-ones preset must be the int -1. AndroidLocConnection and GplServiceLocConnection currently compare against -1, and IzatSDKLocConnection compares against 0xFFFFFFFF; one int constant serves all three.
- The black-list bit must be the int 0x1 << 31, which is Integer.MIN_VALUE, and never a long. I will keep the comment saying the lone black-list mask prints as -2147483648 and must be read as 32 unsigned bits, reworded to name the constant.
- 0x9999A795 and 0xFFFFFFFD are negative as ints. The constants must stay int literals so the assignments compile without casts.
- The preset ordering stays as it is. deleteAllButAlm still overwrites deleteAll. deleteAllButXtra still overrides both and suppresses every individual flag.

Beyond the builder, each decoder's branch tests change from literals to the shared names. The service-side bits they translate to (0x400L, 0x10000L and the rest in IzatSDKLocConnection, the Bundle keys in the others) are a different encoding, so I will leave them alone. I will check the remaining branches past the early bits in each decoder to make sure every literal maps to the right name, especially cell DB at 0x800 versus almanac correction at 0x1000.

A test should pin down the exact ints the builder returns:
- Each single flag alone gives the same value as before.
- Almanac plus ephemeris gives 0x3.
- deleteAll gives -1, and deleteAllButAlm gives -3.
- deleteAllButAlm with deleteAlmanac gives -1.
- deleteAllButXtra with other flags still gives 0x9999A795.
- The black-list flag alone gives Integer.MIN_VALUE.
- All flags false gives 0.

On the decoder side, a mask equal to the all constant should take the delete-all path, and a single bit should trigger only its own branch.